Two code paths download the app update, the background updater and the version dialog's download. Each works out the location of `update.apk` separately. They must always agree on the same file. Otherwise an update fetched one way may not be found by whatever installs it, and a change to one path could quietly drift from the other.

Right now `AppUpdater.downloadInBackground` and `DownloadUtils.download` each take `BaseApp.context` and build the same path inline: the external files dir, or `filesDir` if that's null, plus "update.apk". The duplication is the only link between them. I'll move that expression into a single public function on `AppUpdater`, since `AppUpdater` already owns the background download. `DownloadUtils` then calls it, which lets it drop its `BaseApp` and `File` imports. I'll also update its doc comment to point at the shared location. A constant wouldn't work here because the directory depends on runtime context and on whether external storage is available. So it has to be a function evaluated on each call.

Behaviour stays the same. Both callers still resolve the path inside their worker thread, and the null fallback to `filesDir` is kept. Other code that looks for `update.apk`, probably an installer, still needs a check to see if it should use the same function. A test should assert that both download paths write to the file returned by the function. It should also assert that the path falls back to `filesDir` when `getExternalFilesDir` returns null.